Several helpers in MusicUiUtils refer to the wrong types. The scroll-edge checks isAtStartEdge and mainAxisLength take a ViewState, but that type means something else. They need a scrollable state that gives layout info, a reversed flag and a packed viewport size. The nav bar corner radius settings screen is also wrong: its top bar and its two back callbacks are built from classes that don't fit their use, and so is the timer's state handler. These call sites should use types that match what they do, so the code probably builds and the settings screen behaves as intended.

isAtStartEdge calls gp.layoutInfo() and then checks one value for "not greater than 0". For a reversed layout that value is the negated scrollPos; otherwise it is mainAxisLength(gp). mainAxisLength reads the orientation from layoutInfo(). For horizontal it takes the high 32 bits of viewportSize() and reinterprets them as float bits, so 0x42C80000 reads back as 100.0. Both helpers type their argument as ViewState, which is a different kind of class and probably lacks these members. I will give them a small ViewportState interface with exactly layoutInfo(), isReversed() and viewportSize(), plus a ViewportLayout that exposes orientation. I could add these methods to ViewState instead, but that would mix two meanings into one type. A narrow interface carries only what these two helpers read.

The corner radius screen passes a ComposableLambdas body into Panels.panel, and that body should be the top bar. It shows the title, a Back button that calls onBack, and an OK button. OK hands the slider's float value to onValueChange and then calls onDone. SeekBarTopBar has that shape. The argument order matters: onSecondaryNavigate goes in as onDone and onPrimaryNavigate as onBack. I will keep the sliderValue cell and the kind 24.

The two remembered callbacks built from onBack, kinds 2 and 3, become ScreenResetAction. They are still rebuilt when changedInstance(onBack) reports a change or the slot is empty, and they are still cast to Action. In the timer path, FlowHelper.withStateHandler now gets GestureRelay(8, state), and the early return when timerAllowed is false stays. The meaning of kinds 2, 3 and 8 inside those classes is unclear to me. I still need to check that both classes exist with an (argument, Int) constructor and dispatch on those kinds.

Tests should cover both edge cases named in the comment. A reversed layout with scrollPos 12.5 gives true. A non-reversed layout with a main-axis length of 0 gives true, whatever scrollPos is. A positive length should give false. mainAxisLength should decode 0x42C80000 in the high bits of a horizontal layout as 100.0. For the top bar, OK should call onValueChange with the current slider value before calling onDone, and Back should call only onBack without storing anything.